In the helper class, a remembered effect keyed on a boolean builds a click-action object rather than the effect that preloads the back ad, so that behaviour never runs. The class also cannot resolve a few helper names it uses (the language dialog's dispatch and page content, and a font registry). Both should work.

Inside a composable in AppHelper, the code remembers a `Function1` named `effect`. It rebuilds it when `changed != 0` or when the slot is still `Composer.Companion.getEmpty()`, using `new ClickAction(z, 1)`. The variable name and its use show that this should be the effect block for the boolean `z`. A click action is the wrong object, so the remembered effect does not do the back-ad preload that this spot expects. I am changing the construction to `BackAdPreloadEffect(z, 1)` and keeping the same arguments and the same remember/update pattern. Only the constructed type changes. The `changed` keying stays as it is, so a change of `z` still rebuilds the effect.

The file also uses the names `FontRegistry`, `DispatchLambda` and `ShareSheetContentLambda`. Each of these also belongs to a merged or unrelated class in the `unnamed` package. I am adding single-type imports from the `...Roles` holders. Those imports take precedence over the same-package names, so AppHelper gets the language-dialog meanings. `DispatchLambda` (kind plus action, it runs the action on invoke) and the eight-argument `ShareSheetContentLambda` need to match their call sites. I still need to check the call sites for `FontRegistry`. A test should check that toggling `z` installs the preload effect and not a click action. It should also check that the language page composes with the expected top bar and list.